The state tree editor screen no longer matches the current shape of the editor's outline, inspector field, inspector action and inspector projection models, so it fails to build. Its outline rows, node and transition inspectors, tree inspector and delete/initial-state actions all need to construct these models using their current parameter names. A monospace option the field model apparently no longer has also needs to go. The blueprint picker's state list, sub-graph reference collection and post-edit selection cleanup should keep working the same way. Nothing the user sees or does should change; the editor just needs to build and behave as before.

Right now the screen builds StateTreeEditorOutlineItem with elementId and title, and StateTreeEditorInspectorProjection with id. The "set as initial" action is built with selected, the delete actions with danger, and the node id and tree id fields with monospace = true. These names no longer fit the model classes, so the outline, the node and transition inspectors and the tree inspector are all broken at the same time. The fix is mostly mechanical. Outline items take id and label. Projections take key. The initial-state toggle takes active. The delete actions take destructive. The monospace argument goes away because the field apparently has no such option now. I still need to check the field class to make sure nothing else expects monospace rendering for id fields.

The values stay as they are. Outline labels still fall back to node.id when the title is blank. Transition rows still read "source → target". The selection flags still compare selectedKind and selectedId. The projection keys keep their "state:", "transition:" and "tree" prefixes. The comment that a node and a transition with the same id stay distinct still holds, because the prefix is unchanged. It now describes the key rather than the id, so I might reword it, but its meaning is fine. Renaming the projection's id to key also keeps it from being confused with the actions' own id, which stays "delete".

There are three other spots that use function references or named helpers that don't resolve any more. In stateIdsForBlueprintPicker, the map step uses ::pickerStateId. In the sub-graph reference collection, the code calls subGraphRefForOwner with treeId. In normalizeSelectionAfterDocumentChange, selectedNodeIds.removeIf uses ::isSelectedNodeStale. I'm pointing these at the helpers that exist now: stateIdsForBlueprintPickerLambda0, referencedSubGraphRefsLambda00 and normalizeSelectionAfterDocumentChangeLambda1. Why they have these names is unclear to me, but their signatures are what I can call. The sub-graph helper takes the editor explicitly as editor = this and takes the tree id as parsedTreeId. The selection helper takes the editor plus the id, so removeIf becomes a lambda that forwards `this` and `it` rather than a plain method reference. I want to confirm that each helper does the same thing as the function it replaces. In particular, I need to check that the picker helper still yields blank strings for states without ids, so the existing filter(String::isNotBlank) and distinct() keep their meaning. I also need to check that the sub-graph helper still returns null where a reference can't be built, because mapNotNull depends on that.

I'm not going to add compatibility aliases in the model classes to keep the old parameter names. They would leave two names for the same thing, and the call sites here are the only ones I need to move. Each rename is a named-argument change, so the compiler will flag anything I miss.

Other files touch this area too. The event hints class gains a suggestions overload that takes only a query. That doesn't affect this screen directly, but it's worth checking whether anything here should use it. Any other caller building these models with the old names probably needs the same renames.

For tests, I want coverage of the behaviour around the renamed fields. Outline items should carry the node id and fall back to the id as the label when the title is blank. Transition labels should use the arrow form. Projection keys for nodes, transitions and the tree should keep their prefixes and stay distinct when a node and a transition share an id. The initial toggle's active flag should follow isInitial, and both delete actions should be marked destructive. I also want to check three existing behaviours. Removing a node should clear its id from selectedNodeIds. The blueprint picker list should have no blanks or duplicates. Sub-graph references should still resolve for the owner type and owner id they belong to.